Font loading is done through a different call in almost every screen. The start screen uses FontLoader.cache.load. Other forms use FontCache.loadTypeface, FontCache[...] indexing, FontLoader.loadTypeface, FontLoader.getFont, FontLoader.getTypeface, or FontLoader.FontCache.load. Every one of them loads the same Dosis and Fredoka asset fonts. This makes the code hard to read and risky to change, because each variant has to keep working. We want a single way to get a typeface from an asset path across every screen, the start screen included, with the fonts each screen shows staying the same.

Right now the start screen gets every typeface through FontLoader.cache.load, passing an asset path and the activity. It keeps dosisBoldTypeface and regularTypeface in locals but reloads "fonts/Dosis-Regular.ttf" inline for each course and list subtitle. The other forms reach the fonts through their own routes. LearnSpeakingPhrasesForm and HangmanForm import app.vocab.FontCache directly and call loadTypeface or the indexing operator. ExpressionMapForm, PluralNounsForm, StickersForm and FableDetailForm call loadTypeface, getFont or getTypeface on FontLoader itself. MathsForm already goes through FontLoader.FontCache, but with load.

The problem is that all of these entry points coexist. Nobody can tell which one is meant, and whether they share one cache is something I still have to check in FontLoader. I am settling on one: FontLoader.FontCache.getTypeface(path, context). MathsForm's FontLoader.FontCache.load already nests the cache inside FontLoader, so renaming that method fits the existing shape better than promoting a top-level FontCache. In this file the change is a direct substitution at each call site. I keep the locals and the inline subtitle loads as they are so the diff stays a pure rename and introduces no behaviour change. Hoisting the repeated Regular loads into regularTypeface would be tidier, but that can come separately.

Edge cases. PluralNounsForm and StickersForm apply !! to the result, and PluralNounsForm's comment says onCreate fails if the font cannot be loaded. So whatever getTypeface returns on a missing asset, whether null or a throw, has to stay compatible with those callers. I still need to confirm that in FontLoader itself. LearnSpeakingPhrasesForm, ExpressionMapForm and MathsForm call the loader from property initializers with this before onCreate, where asset access may not be ready yet. The rename leaves that timing as it is, but I should make sure getTypeface copes with it no worse than the old methods did.

Beyond this file, the other forms move to the same call, and the two that imported app.vocab.FontCache switch to importing app.vocab.FontLoader.FontCache. Any remaining callers of cache, load, loadTypeface, getFont, getTypeface on FontLoader, or the get operator have to be found and converted before the old members are removed, or the build breaks. A test should pin down that getTypeface returns the same Typeface instance for repeated calls with one path, that different paths give different typefaces, and that a nonexistent path behaves consistently with the !! callers' expectations.